After a phone login, the next auto-login can't find the phone's refresh token, and the server's "close bind" switch is ignored. This happens whenever the login reply has no delay-pay list, either because the key is absent or because it is JSON null. The saved phone token and isCloseBind are simply left as they were. The wanted outcome is that every login reply saves the phone login's refresh token and the bind switch, whether or not the delay-pay list is there. A missing or null list should count as an empty one.

In GameConf.initLoginInfo, is_real_named and register_ttl are read first. Then, if data.isNull("delay_pay_list") is true, the method returns early. isNull is true both for JSON null and for an absent key. So whenever the server leaves the list out, nothing after that check runs. That code stores the phone's refresh token under "loginTelToken" for a login_type 4 reply and sets GameConf.isCloseBind. The existing comment even says the token and isCloseBind are "left as they were". The result is that a phone player whose reply lacks the list loses the token that the next auto-login needs, and keeps a stale bind switch.

I could move the token and bind handling above the early return. But the has/else branch that follows already covers the absent case, so the return is simply in the way. I'll drop the early return and let that branch decide delayPayList. An absent key or a JSON null then clears it, and the token and isCloseBind code always runs. The part I need to read closely is a present-but-null key. has("delay_pay_list") is true there, and optJSONArray gives null, so the list ends up cleared. The comment should be rewritten to say this. I should also check that whatever reads delayPayList copes with null.

For the test, I'll extend the auto-login test. After the channel flow, I call initLoginInfo with a reply that has login_type 4, refresh_token "rt-7" and isCloseBind true, and no delay_pay_list. Then I assert that SharedPreUtil holds "rt-7" under "loginTelToken" and that GameConf.isCloseBind is true. The test method has to declare throws Exception because of the JSONObject constructor.